MainActivity's mainViewModel is typed as OnboardingViewModel, but the activity's own config, settings, session and push-token work (ConsentListener hands it the push token) belongs to a different view model. The activity should get a clearly named view model that carries those dependencies.

Right now MainActivity asks viewModels() for an OnboardingViewModel. Meanwhile the view model that holds what the activity needs is registered under the unclear key "na.d". ProviderSwitch case 19 builds it from six singleton providers: ConfigRepository, SettingsStoreProvider, RemoteRequest, RemoteConfigFetcher, BaseUrlHolder and CashLoopApplication. So the activity is probably typed against the wrong class, and the binding that matters has no readable name.

I'll define MainViewModel in app.navigation with exactly that six-argument constructor. MainActivity imports it and declares mainViewModel with it. The same key string has to change in both ActivityInjector's key map and ActivityScopeImpl's provider map, and case 19 must construct the new class, or Hilt won't resolve it. I could instead add these dependencies to OnboardingViewModel, but that would mix onboarding state with activity-wide work. Anything in MainActivity that calls OnboardingViewModel-specific members through mainViewModel still needs a look.

A test should check three things: the activity gets a MainViewModel instance, its fields come from the singleton providers, and both maps use the identical key.